The tucao display fragment in the comic reader does not build. It imports the RecyclerView layout manager from a package path that does not exist. Its panel animations and alpha changes go through calls with unclear names that nobody can read or maintain. It also refers to helper listener classes and a share-popup method by names that no longer match the rest of the code. The fragment should compile against the same animation and view-helper API that the reader activity already uses, and read clearly. Opening and closing the panel must look and behave exactly as before.

Right now the fragment imports LinearLayoutManager from android.support.v7f.widget, which is a typo and cannot resolve. All of its animation code uses classes with unclear names: com.a.a.d, com.a.a.m and com.a.c.a_2. The methods are aux, aUx and Aux, overloaded by argument count. From how they are used, I can map them:
- `new d()` builds a set.
- `aux(x, y, z)` plays three animators together.
- `aUx(150)` sets the duration.
- `Aux(a, b)` plays two sets one after the other.
- `aux(listener)` attaches a listener, and the bare `aux()` starts the set.
- `m.aux(view, "alpha", 0, 1)` is an object-animator factory.
- `a_2.aux(view, value)` sets a view's alpha.
The meaning is recoverable, but nobody should have to work it out again.

The trigger is that neighbouring code already uses nineoldandroids. TucaoPanelOpenListener and TucaoPanelCloseListener implement Animator.AnimatorListener, with onAnimationEnd doing the real work. ToolbarHideAnimListener and ToolbarShowAnimListener use ValueAnimator and ViewHelper.setAlpha. The fragment passes those panel listeners to its animator sets, so the sets must be nineoldandroids AnimatorSet. Otherwise the types no longer match.

I could use the framework android.animation classes instead, since the code suggests nothing that needs pre-Honeycomb support. I'll stay with nineoldandroids because every related file already does. Mixing the two would break the listener types, and ViewHelper keeps alpha handling the same as in the toolbar listeners.

One detail matters here. The old factory calls passed integer endpoints, such as 0 and 1. alpha, scaleX and scaleY are float properties, so I'll use ObjectAnimator.ofFloat with 0f and 1f rather than risk an int animator on a float setter.

The timing stays the same. Each inner set is 150 ms, and the outer set runs hide-then-show in sequence. In animationClose the duration is set after playTogether. That is fine, because an AnimatorSet's duration is pushed to its children when the set starts.

The preset alphas in the toggle method stay as they are. So does making the toggle VISIBLE before opening, and leaving currMode to the end listeners. onViewCreated keeps setting the root alpha to 1 minus getToolbarTranslationY. That is the complement ToolbarHideAnimListener also applies.

Other places need updating too. The fragment constructs many small helper classes, and it should use the names they now carry:
- TucaoPanelOpenListener and TucaoPanelCloseListener for the panel animations.
- TucaoRemovalListener for the hide listener.
- PopupDismissListener, GuideShowListener and DialogCloseClickListener for the guide dialog.
- ShowDialogDismissListener for the delete confirmation.
- TucaoDeleteListener and TucaoPraiseListener for the API callbacks.
- TucaoCacheLoadListener for loading tucaos by chapter.
- TucaoClickListener for the OnTucaoListener field.
I still need to confirm that each of these exists with matching constructor arguments.

TucaoSharePopup's text setter should be setShareContent rather than setMessage, and I should check that method in the popup class. The build file probably needs a look too, to be sure nineoldandroids is a declared dependency.

For verification, the first check is that the module compiles. After that, a manual or instrumentation check should cover several things:
- Tapping the toggle hides it and scales in the add button, then opening finishes with the open listener's state changes.
- Closing reverses this and sets currMode through the close listener.
- The fragment's root alpha is the complement of the toolbar value when it is created and while the toolbars animate.
- The share popup shows its text.
- The delete and praise flows still reach their callbacks.